The sell-property screen's tabs need to ask their host to animate a balance change or a coin payment. The cash animation listener has no such callbacks, and every implementer must write out all four existing ones even when it does nothing with them. The listener should offer these animations, and a host that does not animate should still let the flow finish by running the completion.

Today CashAnimator.Listener declares onCoinsSpent, onCashSpent, onCashAndCoinsSpent and onCashEarned as abstract, so any implementer has to provide all four. SellPropertyActivity already writes overrides of animateCashDecrease and animateBalanceChange, and the new sell tab fragments cast their activity to CashAnimator.Listener and call animateBalanceChange with a completion that finishes the screen. Those overrides only compile once the interface declares those members. I am adding them, along with showRewardAnimation and showCoinsAnimation, and giving every method a default body. That keeps existing implementers compiling without stubs. I prefer this to a separate listener type because the fragments cast to this one interface.

The default must call the completion, not ignore it. A host that does not animate must still let callers such as finishWith run, or the sell flow would stall. Null completions are handled with a safe call. Expression bodies infer a nullable Unit return, and I expect the activity's block-bodied overrides to still be valid. The activity also now calls CashAnimator.animateCoins and animateCashToBalance, and those still need a look. A test should check that a bare implementer runs each completion exactly once and does not fail on null.